The screens call the shared helpers under different names for the same job. One activity sets up its window through one helper name and another through a different one. Network requests, error toasts and plain messages each go by several names, and the player's point total is read and written under yet another pair. This makes every new screen, such as a payout screen, guess which variant to call. Each shared operation should have one name that every activity uses, with each screen behaving exactly as it does today.

The promotional code activity talks to the same helpers as the referral screen, but under different names. It prepares its window with prepareActivity, while the referral screen uses initActivity. It fetches text with requestString, where the referral screen uses postRequest. It fetches JSON with requestJson against postJsonRequest, and reports connection trouble with showConnectionError against showErrorToast. The reason is not a difference in behaviour. The utilities and the connection class grew separate spellings for the same operation, and each activity picked one. I want a single vocabulary in AppUtils, DatabaseConnection and AppConfig, and every screen moved onto it.

The target set is the one the shared AppUtils already declares. Window setup is prepareWindow, which only sets the full-screen flag. The session check is checkSession(context, activity, keepActivity). Requests are fetchText and fetchJson. User feedback is showToast for a given message and showError for the generic failure. Applying this in PromotionalCodeActivity means onCreate calls prepareWindow. RedeemPointsTask fetches its token and the redeem result with fetchText. ValidateCodeTask fetches with fetchJson. Every message path goes through showToast or showError. In the redeem flow the helpers that turn the id into bytes and then into text are renamed to encodeString and toHex, and the setter on the connection becomes setEncryptedData. The token request now goes through ApiEndpoints.getTokenUrl, which the referral screen already uses, instead of a separately named id endpoint. On AppConfig the point total is getScore and setScore, the pair the new claim screen reads when it shows and deducts points. The MAC fallback helper becomes randomMac. I should check that its body matches what getDeviceId returned, so the value sent when the real address is hidden does not change.

I considered leaving the old names as thin aliases so the activities would need no edits. I decided against it. Aliases keep both spellings alive, and the next screen would again have to guess. A straight rename lets the compiler flag every call site that is left behind. I also want the helper classes in one package: the referral screen moves its imports from connection to network. This file's imports probably need the same change, so I will check them.

The renames must not alter control flow. "ERR" still hides the loading view and shows a message. An "OK" redeem still tries to add Integer.parseInt(Points) to the score inside its own try. "NOEXISTE" still shows the not-exist text. Any other reply to the validate request still goes to the generic error and hides the loading view, while any other redeem reply is shown as a message and hides the loading view. The message strings stay word for word. getRedeemCodeEndpoint and getValidateCodeEndpoint keep their names, so I need to confirm the network ApiEndpoints still exposes both.

Other files also need work. Every caller of the old AppUtils, DatabaseConnection and AppConfig names across the remaining activities has to move over. The referral screen's updateState calls become checkSession. The helper classes themselves lose the old method names.

A test should pin down the observable behaviour. A validate reply of "NOEXISTE" shows "The code entered does not exist" and hides the loader. A redeem reply of "OK" raises the score by the code's points and shows the congratulations text. An "ERR" from either task shows the error message and hides the loader. A clean build with no remaining references to the old names confirms the rename is complete.